The notification fragment relies on a few helpers that no longer line up with the fragment base class it extends: a host-specific context getter, a direct visibility-hint field, a two-argument visibility callback, and a locator type for the result of `ServiceLocator2.get`. The result is probably that the fragment fails to build or never gets its visibility callbacks. It should use the standard fragment APIs so it compiles and still lazily loads its views the first time it becomes visible.

Today `initViews` sets up the title bar with `getHostContext()`. `onCreateView` checks a bare `userVisibleHint` field before calling `initViews`. The override is `setUserVisibleHint(boolean, boolean fromPager)`, and `onCreate` stores the result of `ServiceLocator2.get(getContext())` in a `ServiceLocator2` variable. These look like members of a customised host base class rather than the normal fragment API. If `BaseFragment` follows the standard fragment contract, the two-argument override probably has nothing to override, so the pager's visibility changes never reach it and the lazy load can break. The context getter and the field would probably not resolve either. I still need to check what `BaseFragment` and `ServiceLocator2.get` actually expose. The fix is to switch to `getContext()`, `getUserVisibleHint()` and the single-argument `setUserVisibleHint(boolean)`, and to type the locator as `InjectorContext`, which is presumably what `get` returns and what `ScopedProvider2`, `ProfileStore.getInstance` and `ExecutorProvider.getExecutorService` accept.

The logic stays the same. The `dataLoaded` guard still keeps `initViews` from running twice, whether the hint arrives before the view exists or afterwards. One edge case remains: `setUserVisibleHint` can fire before `onCreateView`, when `rootView` is still null. That ordering is unchanged, so it needs a look. A test should drive a pager so that visibility flips both before and after view creation, and confirm that `initViews` runs exactly once.